The reminding-see screen only accepts a list typed exactly as `List<AtUserEntity>`. Callers that hold a list of some subtype of `AtUserEntity` cannot pass it without copying or casting first. The screen should accept any list whose elements are `AtUserEntity` or a subtype, so callers can hand over what they already have.

Right now `RemindingSeeActivity.showUsers` takes `List<AtUserEntity>`, because it implements `AtUserView`. It forwards the list to `UserAdapter.setUsers`, which also takes `List<AtUserEntity>`. Java generics are invariant, so a presenter that produces a list of a subclass of `AtUserEntity` cannot call either method directly. The adapter only reads from the incoming list: it clears its own `users` field and calls `addAll`. That makes an upper-bounded wildcard, `List<? extends AtUserEntity>`, the natural fix. `addAll` already accepts `Collection<? extends E>`, so the adapter's internal `ArrayList<AtUserEntity>` can stay as it is.

Changing the parameter type of `showUsers` here only compiles if `AtUserView.showUsers` declares the same wildcard signature. Otherwise both methods would have the same erasure without one overriding the other, a name clash rather than an overload, and `@Override` would fail. So the interface has to change too, and any other implementers of `AtUserView` probably need the same update. A test should check that a list of an `AtUserEntity` subtype reaches the adapter and that the item count matches.